The view binding classes for the dialogs look up their text views through a helper call named `c`, which tells a reader nothing about what it does. The descriptive ButterKnife lookup should be used instead, so these bindings read clearly and match the library's documented API.

In BuyCartFareExplainDialog_ViewBinding the constructor fills `tvDialogBuyCartFarePrice` and `tvDialogBuyCartFareKnow` with `Utils.c(source, id, description, AppCompatTextView.class)`. From the arguments (source view, resource id, a "field '…'" description, target class) this is probably the required-view-as-type lookup, but the name `c` is unclear. Several sibling bindings import `butterknife.c.c_2` and call `c_2.c` in the same way. I want every binding on one readable call, `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same four arguments, so the ids and descriptions stay exactly as they are.

This file already calls through `Utils`. I still need to check that its import points at `butterknife.internal.Utils` and not at some other `Utils` class. The sibling dialogs that import `butterknife.c.c_2` (PermissionsDialog, LogOutDialog, OrderCancelDialog and the rest) need both their import and their calls switched. A useful check is that each dialog still binds all of its views. A missing id should still fail with the field description in the error.